ExerciseMapper and several other multi-callback classes still implement the project's own base.Listeners.Event interface. Listener events should instead go through the media3 library's ListenerSet event type, so these classes plug into ListenerSet-based dispatch directly and the project stops keeping a parallel listener abstraction.

ExerciseMapper is one class that implements many unrelated callback interfaces, and the mode chosen at construction picks which branch apply takes. One of those interfaces is base.Listeners.Event. StackFrameAdapter, ViewCache and ActionType declare the same interface. I want all of them on androidx.media3.common.util.ListenerSet.Event instead, which is what media3's ListenerSet dispatches. That type is generic over the listener. Because one instance serves many roles and no single listener type fits, I parameterize it with Any? rather than a concrete listener class. I am not adding an adapter that wraps base.Listeners, since that keeps the duplicate abstraction alive.

What still needs checking is the existing event method override. Its signature has to match ListenerSet.Event's invoke(T), with T as Any?. The cast inside the event branch probably still does what it did before. Other implementers of base.Listeners.Event probably need the same change before the old interface can go. A test should fire an event through a ListenerSet and confirm each mode still reaches its own branch.